The HomeJobsTest comments mark scenarios with internal job codes such as J9, J14, J10, J29 and J30. Anyone without the list behind those codes can't read them. The comments should say in plain words what each scenario covers, so the test explains itself.

The class doc on HomeJobsTest lists its scenarios by code: J9 for a delivery address, J14 for a delivery order to it, J10 for finding a store, J29 for the promo game and J30 for customer support. An inline comment in the delivery-order part also tags itself "(J14)". The codes point at a numbering that the test file never defines. A reader has to look them up elsewhere, and if that numbering changes they become misleading.

I'll rewrite the class doc to name the scenarios in words, keeping the same five areas, and drop the "(J14)" tag from the inline comment while keeping its explanation. The explanation is that the place is saved as an address with its details at checkout and the order's tracking shows it. This touches comments only, so the test's behaviour stays the same and no new assertions are needed. Other test files probably use the same codes and will need the same cleanup, so I'll check them too.